Image loading in this view holder, and in the other screens that show avatars and icons, goes through the in-house ImageLoader2 and ImageRequestOptions wrappers rather than Glide directly. The goal is to call Glide and its RequestOptions directly at these call sites. Each image should keep its current circle crop, placeholder and conditional loading.

Today RightsHeaderViewHolder loads the user avatar through ImageLoader2.with(avatar), using an ImageRequestOptions that circle-crops and shows user_avatar_default as a placeholder. That load only runs if ViewUtils2.isAlive(parent) is still true when the URL comes back asynchronously. For members it loads the member config icon into memberIcon with no options; otherwise it hides memberIcon. The wrapper calls look just like Glide's builder: with, load, apply, into, and the same option methods. So the migration is a one-for-one swap: Glide.with and com.bumptech.glide.request.RequestOptions replace the wrapper classes, and the import lines change with them.

I keep the isAlive guard and the member and non-member branches as they are, so the lifecycle behaviour does not change. Glide.with(View) is a valid entry point, and so are the Context and Activity forms the other call sites use. The same swap runs across the chat, PK, task, comment, shenlun and JPB screens. Other callers probably remain, and I should check them before dropping the wrappers. A test should confirm that avatars still render circle-cropped with the default placeholder, and that a non-member still has the icon hidden.